The click handlers in LevelTypeAdapter and its sibling adapters guard the listener call with nested, repeated null checks. One branch can never run. This makes simple code hard to read and easy to misedit. Collapse each handler so it plainly invokes the listener when one is set, without changing what a tap does.

In LevelTypeAdapter, the tvStart and item click handlers both check `listener != null` twice before calling `onClick(position, mList[position].day)`. The else branch also tests `listener != null` inside a block that is only reached when it is null, so that path is dead. The only behavior is this: at tap time, if a listener exists, it receives the position captured at bind time and the row's day; otherwise nothing happens. A single `listener?.onClick(...)` says exactly that. It still reads the listener at click time, so a listener set after binding still gets the tap. I'm not caching the listener at bind, because that would change this behavior.

AdvanceAdapter, InterAndAdvanceAdapter (including ivLock), ProgramAdapter and DietPlanAdapter carry the same pattern and get the same reduction. DietPlanAdapter's interface also has a stray semicolon to drop. A test should pin down that a tap with no listener does nothing, and that a listener set after binding receives the bound position and day/title.